The alert list in the player's message panel still pulls its date handling, screen measurements and image loading from the older shared helper classes. Other screens and the Alert model are moving to one common set of helpers, and this fragment should follow. What matters is that nothing visible changes. The per-day section titles must still match the day key used for cached alert files. Jumping to an alert's day must still find its section. The per-alert time label and the header edge behaviour must stay the same, and thumbnails and device icons must show the same placeholder.

PlayerMessageFragment uses the older base TimeUtils in four places. It parses a "yyyyMMdd" day plus "235959" and "000000" into dayStartTime and dayEndTime. It formats each alert's mTime into a section title in fillAlertSection. It formats the search time the same way in findPositionByTime. It formats the clock time shown on each row. It also uses DensityUtils for the screen width and a 40dp margin in checkHeaderEdge, and ImageLoader.loadImage for the alert thumbnail, the device icon and the expired-alert thumbnail. The Alert model and views like AttentNoticeView are moving to AppDateUtil, ScreenUtil2 and ImageLoader2. If this fragment stays on the old classes, the project keeps two sets of helpers that can drift apart.

The point that needs the most care is the section title. The new com.dorvania.yicamera.util.TimeUtils defines formatDate as "yyyy-MM-dd" and keeps the "yyyyMMdd" day key under formatToEventDateStyle. Alert now builds its cache folder with AppDateUtil.formatToEventDateStyle. A plain rename to a formatDate would therefore risk changing the title format. So I use AppDateUtil.formatToEventDateStyle in both fillAlertSection and findPositionByTime. The two must always use the same function, because findPositionByTime compares its searchTitle against the section titles. I also update the Section class comment, which names the function behind title.

For the day range I use AppDateUtil.parseDateTimeCompact. The parseTime in the new TimeUtils simply calls it, documented as returning 0 when the text does not parse. I keep the odd assignment exactly as it is. The "235959" string goes into dayStartTime and "000000" into dayEndTime, and the existing comment explains that the request passes dayEndTime first. Fixing the names is a separate matter and would mean touching the request call. A bad strDay yielding 0 is the behaviour the callers probably already tolerate. I still need to check that the old parseTime also returned 0 rather than throwing.

For the row time I use AppDateUtil.formatClockTime. I still need to confirm it produces the same text as the old base formatTime. Going by the new TimeUtils.formatTime, that is probably "HH:mm:ss". In checkHeaderEdge, ScreenUtil2.getScreenWidth and ScreenUtil2.dip2px(40, context) replace the DensityUtils calls with the same argument order. The left and right limits and the 40dp band around them stay as they are, as does the rule that forward scrolling is allowed when a next section exists or dayPosition >= 0. For images, all three loadImage calls become ImageLoader2.loadWithPlaceholderOnly with the same img_camera_pic_def drawable. I still need to check that the old loader also treated it as a placeholder only and set no error drawable. The direct Glide call for the face image and the "_all.png" path rule stay untouched.

Other callers of the old base TimeUtils, DensityUtils and ImageLoader elsewhere in the project have to move too, or the old classes cannot be retired. That likely covers the remaining cloud, order and album screens that the new TimeUtils is meant for. Whether anything still imports the old classes needs a search.

A test should pin down a few things. The section title for an alert equals the folder name Alert uses for its thumbnail, in "yyyyMMdd" form. Alerts on either side of midnight land in separate sections, in list order. findPositionByTime returns the position of the matching section for a time inside that day. Parsing a day with "000000" and "235959" gives that day's first and last second in the phone's time zone. The row time label keeps its old format.